The locale utilities behave badly in three failure cases. When the coroutine making the domain API call is cancelled, the retry loop treats the cancellation as a failed attempt and keeps retrying. When a domain has no bundled JSON asset, reading the defaults crashes with a null-pointer error instead of yielding no data. If writing a cached domain file throws partway through, the output stream is left open. These paths should stop on cancellation, tolerate a missing asset, and always release the file.

The retry helper calls localeService.getDomain inside a try block that catches Throwable, bumps attempts and logs the failure. Since coroutine cancellation arrives as a CancellationException, which is itself a Throwable, a cancelled caller gets logged as a failed attempt and retried. I want a catch for java.util.concurrent.CancellationException placed ahead of the Throwable one that just rethrows. The coroutines cancellation type is probably a typealias of that class, so catching the JDK one should cover it, though that is worth confirming. The reader that loads defaults from assets passes the stream from loadJSONFromAsset into JsonReaderWriter.readJsonStream and then calls inputStream!!.close(). The comment already says a missing asset gives a null stream, and the only catch is for IOException, so that !! throws a NullPointerException nobody handles. I'll make the read and the close null-aware so domainData simply stays null.

For writing, openFileOutput is followed by the write, flush and close with no guard, so an exception from writeJsonStream leaks the stream. Wrapping the write and flush in use closes it either way, which is less noisy than a hand-written finally. A null domainData still truncates the file to empty, as its comment says. Tests should check that a cancelled call is not retried and propagates, that a missing asset returns null without throwing, and ideally that the stream gets closed when the write throws.